Request tags are scattered through the activities as hand-typed string literals such as "list_insurance", "login", "my_wallet" and "amount_list". The same tag is typed in several places and several activities, where a call site and its response handler must match exactly. A single typo silently breaks response dispatch. All request tags should come from one shared definition so the compiler catches a mismatch.

In this insurance-slip activity the literal "list_insurance" appears three times. It is the tag passed to loadData after building the token and page params, it is the branch check inside loadData that picks the insure_list URL, and it is the check in the response handler that parses ListInsuranceBean. InsuranceListActivity posts with that same literal too. Nothing ties these copies together, so a misspelling in any one of them means the response is never matched and the list quietly stays empty.

I'm defining the tags once, as constants in a RequestTag class under the config package, and referring to them everywhere. This one goes through RequestTag.LIST_INSURANCE, imported alongside the other imports. The values should stay identical to today's strings. I'm keeping the tag as a String and the equals-based dispatch unchanged rather than moving to an enum, because PostRequest, GetRequest and MessageBean carry tags as strings, and an enum would ripple into the networking layer.

The other activities get the same treatment: login, wallet and amount list, and the my-captain tags. The constant for "del_mycaptain" is named DELET_MYCAPTAIN, which is awkward, but its value still needs to equal that string. Any remaining literal tags elsewhere still need a search. There's no behaviour change to test beyond confirming that each constant's value equals the old literal and that the list request still populates.